An event's own Connect feed, which opens from the CONNECT item on the event's home, has no Robolectric test today. I want a test that reaches that feed the way a member would: bottom bar Events, then the event card, then the item. It should check that the feed shows only the event's posts and that a post opens with its comment.

The Connect tests also repeat the same "find the row showing this name" loop in several places. That loop should be shared so the tests stay short.

The test helper class already has what I need. It can start the app and sign in. `top` returns the fragment on the current tab stack. `row` returns a RecyclerView row's item view once things are idle, and `texts`, `withText`, `settle` and `waitUntil` cover reading and waiting. What it lacks is a way to get into an event. The walk goes like this:
- Tap "Events" on the bottom bar through the existing `EventsAppDriver.tapBottomItem`.
- Treat the top fragment as a `BaseTabFragment` and wait for its `recyclerView` adapter to have items.
- Find the row whose texts contain the event title and click its `card_view_event`.
- After settling, find the item's label with `withText` and climb its parents to the first one with a click listener. The label itself probably isn't the clickable view. Then click that parent.

If the event or item isn't there, the helper fails with a null pointer. That failure is loud enough for a test helper.

The row search in that walk is the same loop that `ConnectContactsTest` repeats for "Carol Chapter". So I'm also adding a small `rowWith(rv, text)` that returns the first matching row, or null, and letting those tests call it. `openEventItem` keeps its own loop because it needs the card view inside the row, not the row itself.

The new `EventFeedTest` should pin down several things:
- The top fragment is a `ConnectFeedFragment` whose first page is a `FeedListFragment`.
- Its users, in order, are exactly "Dave Student" and "Carol Chapter", with nothing from the forum.
- Clicking a post's card opens a `FeedDetailFragment` that shows the comment.